The local variable names in ProxyTrackVideo do not match the config value each one holds. showTrackVideo reads the video position id into a variable named after interstitials. showTrackVideoButR abbreviates "reward" as "rea". showForceVideo and showForceVideoButR both use "forPosId", even though one reads the video id and the other reads the reward id. Anyone reading or reviewing these methods has to check the getter to learn which ad slot is in play. The names should state what they hold. ProxyGameVideo gets the same treatment, so both proxies read alike. Behaviour must not change.

Each of the four show methods in ProxyTrackVideo works the same way. It stores the passed ITrackVideoProxyListener in mTrackVideoProxyListener. It reads a position id string from SdkConfig.get(), either getPosVideo() or getPosReward(). If the string is non-empty it parses it with Integer.parseInt and calls MetaAdApi.get().showVideoAd with that id. The two track methods pass callback and the two force methods pass forceback. The problem is the local names. interPosId holds a video id, reaPosId is an odd short form, and forPosId appears twice for two different getters. The name suggests the same slot when the ids differ, and that is how a mix-up between video and reward slots gets past review.

I'm naming each variable after the getter it comes from: videoPosId for getPosVideo() and rewardPosId for getPosReward(). I considered pulling the repeated read, parse and show sequence into one helper that takes the getter result and the callback. That would cut duplication, but it moves the logic around in a change whose only aim is readable names. It would also have to carry over the NumberFormatException and empty-id behaviour exactly. A pure rename has almost no risk and is easy to review.

The edge cases are unchanged. A non-numeric id still throws NumberFormatException, and an empty id still shows nothing and fires no listener event. The existing comment in showTrackVideo already says this and stays accurate, so it stays where it is. Each method keeps its callback: callback for the track pair, forceback for the force pair.

ProxyGameVideo gets the same rename so the two proxies use matching terms. showVideoButR there also names a reward id interPosId. I'll search for any other proxy that reads getPosVideo or getPosReward into misleading names, but I won't assume any exist. A test would probably check that each method calls showVideoAd with the id from the correct getter and with the correct callback, that an empty id makes no call, and that a non-numeric id still throws.